When the section front activity is recreated while the user-consent bottom sheet is showing (for example after a configuration change), the sheet comes back without its link to the activity. If the consent config has also been cleared by a refresh, the sheet should show its error page, and tapping Accept must still record consent instead of doing nothing or crashing. A regression test should pin this down.

The consent sheet is shown from SectionFrontActivity once the consent config, user_consent_screen, has some HTML. The activity probably hands its listener to the sheet when it creates it. After recreation the FragmentManager restores the sheet on its own, so that listener reference is probably null. By then the config may have been refreshed to an empty string, so the sheet has no HTML to render and should fall back to its error page. Accept may then hit the missing listener, and consent never gets saved. That strands the user on a sheet that cannot be dismissed. The fix probably makes Accept record consent in UserPrefs no matter whether the activity listener is attached, rather than relying on the activity to do it.

The test drives the real flow. It seeds the config with consent HTML, launches the splash, and builds SectionFrontActivity from the intent the splash started. Then it idles the main looper for a second so the sheet appears and empties user_consent_screen through reflection. After front.recreate() it looks up the restored sheet by tag, clicks btnAccept in its dialog, idles, and asserts prefs().isUserConsentAccepted(). This needs the Robolectric and ActivityController imports in the test file.